The screen on/off receiver still calls the socket service by its old method names, so it no longer matches the service's single set of method names. It should again stop the socket when the screen turns off. When the screen turns on, it should re-monitor and refresh the selected vehicle, the same way the other screens do.

When the screen turns off, the receiver gets the service with getInstance(false) and, only if an instance exists, calls stopSocket. When the screen turns on, and only if the session is running and the app is not in the background, it takes getCurrent, reads the selected vehicle's call letter, and calls connect and subscribe inside a try that only prints failures. The service's API now uses one set of names. DashBoardActivity, VechiclePanelActivity and the handler's login path all call sendAddMonitor followed by requestLastInfoSpeed, so this receiver is left calling methods that no longer fit.

I will switch the off path to shutdownSocket and keep the null guard. For the on path I will use getInstance(), sendAddMonitor and requestLastInfoSpeed, matching the other callers rather than keeping a separate connect-then-subscribe sequence. The existing try still covers a missing selected vehicle or a failing getInstance(). I still need to check whether getInstance() can create or start the service.

A test should check three things. With no instance, screen-off does nothing. With an instance, screen-off shuts the socket down. Screen-on in the foreground adds the monitor and then requests last info for the selected call letter.